The accessors on the feeds service are misleadingly named. `getFeed()` returns a repository object, not a feed, and `getFeedManager()` returns a loader. The names collide with the `Feed` type and the `FeedManager` class. Callers such as activities, handlers and tests read confusingly. I want accessor names that say what each object actually is.

Today every caller reaches feed storage through `AppContainer.getInstance().getFeeds().getFeed()`. It then calls `register`, `findFeed`, `fetchFeed`, `findEntity` or `cancelLoad` on the result. So `getFeed()` hands back something that registers callbacks and looks up feeds and entities, which is a repository rather than a single `Feed`. Likewise `getFeedManager()` is used only for `load(...)`, and it is called from inside a class that is itself named `FeedManager`. That is easy to misread. I'll rename them to `getFeedRepository()` and `getFeedLoader()`. A wrapper or deprecated alias would only keep the confusing names alive.

This is a pure rename, so every call site has to move together: activities, handlers, the splash thread, `FeedManager`, and tests such as this one. Any other callers elsewhere in the project probably need a search too. Nothing about behaviour should change. This test, which registers on `NEWS`, waits for success and then reads entries, should pass unchanged apart from the accessor name. The service-rules check that the repository is non-null covers the wiring.